Booking a test ride or test drive can save the wrong data. If I confirm a valid appointment time, then try a time in the past and get refused, the saved booking carries the refused time's timestamp. The time field still shows the accepted slot, so nothing warns me. The saved price also has a stray leading space, because the amount is cut out of the service label at the wrong position. The booking should store exactly the time that was accepted and a clean price. Otherwise the wrong appointment and a malformed amount go through.

Two things are wrong in how this fragment fills TRADES_INFO. In the time dialog's confirm handler, timestamp is set from formatter.parse(date_time1) in seconds at the top of the try block. That is before the check that decides whether the picked moment is acceptable. When the check fails and the "小于" branch runs, et_appointment_time keeps its old text, but timestamp already holds the rejected value. The next save then writes a time the user never got. The fix is to assign timestamp only in the accepted branch, right next to et_appointment_time.setText(time). Then the field and the stored value change together or not at all. A ParseException still leaves both unchanged, because the assignment sits after the parse calls in the same try.

The price bug is in onClick. The price is taken from tv_test_drive or tv_test_run with trim().substring(7). The label set in onActivityResult is "试乘服务： ¥ " plus ride_price, and the other is "试驾服务： ¥ " plus drive_price. The prefix has four characters, the full-width colon, a space, the yen sign and another space, which makes eight. Trim only strips the ends, so substring(7) keeps the space before the amount. I'll change it to substring(8) in both branches.

A cleaner way would be to store ride_price or drive_price directly and stop parsing the label. The code already has those fields, and the existing comment points out that price does not come from them. But that changes which value is saved and how the label and stored price relate. I'll keep this fix small and only correct the offset. I'll update both comments, the one in onClick and the one in onActivityResult, so they say 8 and stay accurate. The label's prefix length still matters, and the comment says so. The TRADES_INFO comment should say "accepted" rather than just "confirmed", since a confirmed but refused time no longer counts.

The test should pick a car and choose tomorrow, then confirm a time. Next it picks yesterday and confirms, which should be refused. Then it picks tomorrow again and presses bt_next. TRADES_INFO's timestamp should equal tomorrow at the accepted slot, which is 9:00:00 in seconds for the dialog's default choice. With the old ordering this gives yesterday's value. A separate check that the stored price has no leading space would pin down the offset fix. I'd need to confirm what key the price is saved under first.